When the login URL points at a local mock server on an explicit port, the grid URL we build drops the port and forces https. The grid link then points nowhere. The grid URL should keep the login URL's scheme and port when a port is given.

Right now buildGridUrl parses the login URL with java.net.URI, keeps only its host, and rebuilds the base as "https://" plus that host before appending buildGridPath(gridId). That is fine for production hosts on the default port. For a mock server on this machine, which is reached through an explicit port and likely over plain http, the port and scheme are both discarded, so the grid request goes to the wrong place. If the host is null, the result is still null.

I'll branch on uri.port. When it is -1, meaning no port is named, I keep the existing https behaviour so production URLs don't change. When a port is present, I rebuild the base from uri.scheme, the host and the port. I'm choosing this over always reusing the login scheme because it leaves every portless URL exactly as it is today. Tests should cover a portless https login URL, an http URL with a port, and a URL with no host.